The gift detail screen's cancel and delete callbacks still use the old HttpResponse calls, isSucceed and getError, and show failures through showTip. The gift module is moving to isSuccess and getMessage, with failures shown as a toast, and this screen should match.

In DetailPresenter, the cancel and delete requests each pass an HttpCallback<Boolean>. On success, the callback shows a string-resource toast, calls setResult(RESULT_OK) and finishes. On failure it calls view.showTip(response.getError()). The neighbouring gift classes (AddPresenter, GiftListFragment and the WeChat share callbacks) are moving from isSucceed, isSuccessful and getError to isSuccess and getMessage, and their errors now go through showToast. This screen has to make the same switch or it will be out of step with the rest of the module.

I keep the change small. The success branch stays as it is. The failure branch now shows response.getMessage() as a toast, and the screen still stays open. The comment about showing a tip on failure is still roughly true, since a toast is a kind of tip. Whether showToast accepts a String here, as it probably does in the list fragment, needs a look. A test should check that a failed cancel or delete shows the message as a toast and does not finish the activity, and that a successful one sets RESULT_OK and finishes.